Going back from decorating to the manual crop screen misbehaves. The preview dialog for the earlier crop pops up again on its own before the user does anything, and a single later crop can be handled more than once. Returning to the crop screen should show nothing until the user presses the check button, and each press should produce exactly one preview.

ManualCropFragment registers its sourceUri, croppedBitmap and saveClickEvent observers with the fragment itself as the lifecycle owner, and it does so during view setup. When the user goes back from AddElementsFragment, the fragment probably stays alive while its view is rebuilt. The old observers are never removed, so each return adds another set. croppedBitmap keeps its last value, so the new observer receives the old bitmap at once and calls processImage, which brings the preview dialog back unasked.

Tying the observers to viewLifecycleOwner stops them from piling up, but the kept bitmap still reaches the fresh observer. So I route croppedBitmap through CropBitmapConsumer, which forwards to processImage only once the fragment is resumed. The stale value lands during setup, before resume, and is dropped. A crop made on a resumed screen passes through as before. I am replacing the old gate based on the crop step with this resume check. A test should cover the full trip: crop, open the preview, cancel it, crop again and accept to reach AddElementsFragment, then go back. On return the count of shown dialogs must not change, and one more check press must add exactly one dialog.